The crafting and nodes checklist fragments keep the same pending-hide state but save it under different key names each. They should store and restore it under one shared set of keys, so the two screens behave alike and are easier to maintain.

Right now CraftingChecklistFragment writes pendingPosition and pendingKey to the saved-state bundle as "pending_hide_position" and "pending_hide_key". ChecklistNodesFragment writes its pendingPosition and pendingPrefKey as "pending_position_hide" and "pending_pref_key_hide". Both read the values back in onCreate with the same defaults, -1 and "". The data means the same thing in both, and both already share "selected_position_wallet". Only the hide keys differ, and that is the kind of thing that drifts further apart.

I'll switch both fragments to "hide_position" and "pending_pref_key" and leave the defaults alone. I'm only renaming literals, not pulling out a shared constant or helper. The put and get calls in each fragment must change together, or the state is written under one key and read under another. A bundle saved before the rename won't contain the new keys, so it restores to -1 and "". That probably just drops a pending hide, which seems acceptable. A test should save state and recreate each fragment, then check that the pending position and key come back unchanged.